The gift flow's view model exposes its loading status as `loadingState`, but it is being renamed to `loadState`. The partners loader and every other reader or writer must use the new name, so the shared screen status stays in sync and the code still compiles.

PartnersLoader sets the view model's loading status in four places. `onStart` sets it to LOADING. `mapErrors` sets SUCCESS with an empty partner list when the throwable is a NullDataException, and FAILURE for any other error, in which case partners keeps its old value. `collect` sets SUCCESS with the received list. All of these go through `viewModel.loadingState`, which is becoming `loadState`. I am only changing the property name at each site, not the state values or the NullDataException handling.

The same property is shared with VerticalLoader, `loadTimeSlots` in GiftViewModel (including its doc comment), and GiftProductBottomSheet. The bottom sheet both observes it for `screenInfo` and writes LOADING and SUCCESS in `addToCart`, so all of these need the rename too. Any other references in the project still need a search. The compiler will catch missed Kotlin references, but data-binding XML may not fail as clearly, so it is probably worth checking. A test should pin down that a NullDataException still gives SUCCESS with an empty list, and that other errors give FAILURE without clearing partners.